The sticker image's location is read through a field called `url`, yet it is used both as a remote image URL and as the image handed to the sticker details screen. Sticker display and opening should read the image location under a name that says what it actually holds. The rename has to land consistently across every sticker view that reads it.

In StickerHolder there are two reads of the sticker image's `url`. One is the fallback that supplies `stickerImageUrl` when an owned sticker has an empty `imageUrl`. The other builds the Intent for StickerDetailsActivityNew once both `stickerImage.state` and `sticker.state` are YES. StickerViewHolder reads the same field in the same two ways, while StickerOpenCondition reads it only to build the details Intent. The field on the sticker image type is probably being renamed to `path`. If so, every reader has to follow or the build breaks. I switch each read to `.path` and leave the surrounding logic alone.

The tri-state checks, the empty-string fallback and the extras stay exactly as they are. Only the field name changes, so the value flowing into `imageUrl` and the details intent should be identical. I still need to check whether other callers or serializers of that type read `url`, and to confirm the model's rename. A test should show that a sticker with an empty `imageUrl` still displays its fallback image. It should also show that opening an owned sticker passes the same image value as before.